In the circle topic list, two things go wrong. First, the "liked" highlight can light up for a user who has not liked a topic, because their ID only needs to appear somewhere inside the raw favours text. Second, after a successful topic delete, the wrong row can vanish if the list changed before the response came back.

The highlight should reflect real membership in the parsed favours list. The delete should remove exactly the topic that was deleted.

In the favour display, the count comes from KSStringUtil.string2List(favours), but the "on" drawable is chosen with favours.contains(myId). That is a substring check on the raw string, so an ID that is a prefix or part of another user's ID (e.g. "12" inside "123") matches falsely. I'll check membership against the parsed list instead, so the icon and the count agree. Parsing twice is cheap enough for a list row that I won't bother caching it. What separator string2List uses, and whether it trims entries, still needs a look to be sure exact matching works.

In doHttpDelete, the success callback removes datas.remove(position), the position captured when this row was last bound. If the list has been refreshed, reordered or had another row removed before the callback runs, that index points at a different topic, or past the end and throws. I'll make tpId final and, on statusCode 8, scan datas for the entry whose "tpId" (read through KSStringUtil.getString) equals it. I remove that entry and break. If nothing matches, nothing is removed, and notifyDataSetChanged and the broadcast still fire.

The position parameter becomes unused, but I leave the signature alone so callers need no edits. Tests should cover two cases. A user whose ID is a substring of another liker's ID should get the plain icon. A delete callback that arrives after the list has shifted should remove only the matching tpId.